The search-results load-more listener, like the other load-more listeners, implements an interface from the cube load-more library with an unclear name and a no-argument callback named a(). It should implement the library's readable load-more handler callback, so the code is understandable and matches the library's API.

Today SquareSearchResultLoadMoreListener implements in.srain.cube.views.loadmore.c_2 and overrides a(). That method checks SquareSearchResultActivityV2.isPersonalMode(activity). In personal mode it increments personalPage and calls loadPersonalRank(). The interface and method names say nothing about their purpose. The plan is to have the listener implement LoadMoreHandler and override onLoadMore(LoadMoreContainer) instead, importing both types. The loading logic stays as it is, and the container parameter is ignored.

I could add a small adapter and leave c_2 in place. That would keep the unclear name around, so I rename the type everywhere at once. The other listeners get the same treatment: evaluate list, video, order list, team album, team rank, my-demand, effective schedule, share, and assemble list. The two album listeners stay empty. The call sites that register these listeners with the container probably need a check too. A test should confirm that triggering load-more in each mode advances only that mode's page counter and runs only that mode's loader.